The ticket details tests in MyStayTest only check that a few strings appear somewhere in the service request view. They never check that a field's label sits right above its value. They also don't cover a menu order ticket or an inventory item reached from the "Ski lockers" list. Labels could go missing or values could be hidden, and the tests would still pass. The tests should pin down exactly what the details screen shows the guest, in order, for all three kinds of ticket.

Right now serviceRequestAndMenuOrderDetails opens the "Room service request" ticket. It waits until findText finds "Two extra towels" under R.id.content, then asserts that "IN PROGRESS" and "Before noon please" can be found, and checks the action bar title. findText only tells me a TextView with that text exists. It doesn't tell me the view is visible, and it says nothing about where the text sits relative to its label. So "What do you need?" could vanish and the test wouldn't notice. Despite its name, the test never opens a menu order.

I want a small helper that walks the view tree and joins the text of every shown TextView, one per line, in child order. Views that aren't shown give an empty string. Then "What do you need?\nTwo extra towels" checks the label and value together, and a failure message can print the whole screen. That helps more than a null from findText. Adding more findText calls wouldn't give ordering or visibility.

The existing test drops its waitFor and reads the content once the title matches. That assumes the details are filled in by the time openTicket returns, which I should still confirm. Next I finish the activity, call finishTop, and open "Dinner" at index 1. There I expect "Steak", "24" and "FINISHED". A new test, inventoryItemDetails, clicks "Ski lockers (1)" and waits for "L-12" in listViewLeft. It opens the item and checks the title "Ski locker", the pairs "Locker number\nL-12" and "Colour\nBlue", and the status "NEW". I need to import ViewGroup for the walk.